ChatViewHelper still goes through app-local helpers for things the Kotlin standard library and kotlinx.coroutines already provide. It clamps upload percentages and elapsed time with MathUtils, truncates error detail with StringUtil, and reads the upload state map through StateCell. Other parts of the codebase are moving to the standard equivalents, so these wrappers add indirection and risk behaving slightly differently from the library. The helper should use the standard library and coroutines types directly. Behaviour must stay identical: the same truncation length, the same clamping bounds, and the same compare-and-set removal from the upload state map.

In its current form the helper mixes three home-grown utilities into otherwise ordinary Kotlin-interop code. The error detail is cut with StringUtil.take(200, trimmed), but only when trimmed is non-null; otherwise detail is null. The upload-confirm dialog title formats overallPercent through MathUtils.clamp(..., 0, 100), and the comment promises 130 shows as 100 and -5 as 0. The relative-time path computes minutes from MathUtils.atLeast(currentTimeMillis - timestampMs, 0L) / 60000. Both stale-entry cleanup branches hold StoryUploader.uploadStates in a StateCell local and loop on getValue until a compare-and-set succeeds.

None of these wrappers buys anything over the library. StringsKt.take, RangesKt.coerceIn and RangesKt.coerceAtLeast express exactly the same operations, and kotlin.text.StringsKt is already imported here, so StringUtil is redundant. The same substitution is happening elsewhere: KeyPreparedListener, StoryComposerClickListener, StoryComposerUiCollector and AvatarGenerator all move to RangesKt or StringsKt. StoryComposerUiCollector also switches to FlowCollector, so the upload state should be treated as a kotlinx MutableStateFlow as well. I could keep thin wrappers delegating to the library, but that only preserves the indirection I want gone.

The argument order needs care. StringUtil.take takes the count first, while StringsKt.take takes the receiver first, so the call becomes take(trimmed, 200). Getting this backwards would not compile for String/int, but it is easy to misread. coerceIn and coerceAtLeast keep the value-first order, like the old clamp and atLeast. coerceIn throws if min exceeds max, but 0..100 is fine. coerceAtLeast on a long with 0L keeps the future-timestamp case at zero minutes. The null guard before take still matters because StringsKt.take is not null-tolerant.

For the state map, the declared type of the locals changes to MutableStateFlow. The loop body still calls getValue and a compare-and-set, and whether the CAS call there compiles against MutableStateFlow still needs a check. StoryUploader.uploadStates has to really be a MutableStateFlow for the local declaration to type-check, so that field probably changes with this. The now-unused imports for StateCell, MathUtils and StringUtil go away. MapsKt is already imported. If nothing else references the old utility classes after the wider sweep, they can probably be deleted, but that needs a project-wide search first.

Tests should pin the visible outcomes. An error message of more than 200 characters after trimming yields exactly 200, and a null message yields a null detail. A percent of 130 formats as 100 and -5 as 0. A timestamp in the future gives the "just now" string rather than a negative minute count. Removing a draft with no live task drops only that key from uploadStates and leaves other drafts intact.